Code that reads the logged-in user's state goes through an accessor class named `AccountStore`. That name no longer fits what the class is used for: looking up the current user and checking whether anyone is logged in. The accessor is being renamed to `UserManager`, and every caller across the activities, views and web bridge needs to move to the new name so the project builds. Behaviour must not change. Comments must still be stamped with the current user's avatar and nickname, and sending a comment must still send logged-out users to the login screen when login is required.

In the comic detail screen, `AccountStore` is called in four places. Building a local comment uses `getCurrentUser()` to set the avatar and author type. `sendComment` combines `isLoggedOut()` with `SettingsStore.flag50()` to decide whether to start `NewComicLoginActivity` and return early. The pending comment takes its nickname and user type from `getCurrentUser()`. `onAddButtonClick` calls `getCurrentUser()` to detect a non-regular user, show a toast and re-enable the send button. The only trouble is the accessor's name. It is changing to `UserManager`, so every import and call site has to follow.

I am keeping each call as a plain rename with the same method names. I am not taking the chance to route these through a helper such as `CommonUtils.isLoggedIn()`, which other callers already use. Doing that could quietly change how the logged-out check behaves, and this change should be mechanical. All null checks on the returned `UserInfo` stay exactly where they are. The `flag50()` condition is left untouched.

The same rename is needed in the topic detail screen, the home fragment's `signUrl`, the VIP view holder, the QR scan result screen, the web view's login callbacks and the conversation tip views. Any other file that still imports `AccountStore` will break the build, so I will search the project for leftovers. There is no new behaviour to test. A compile pass plus the existing comment-sending and login-redirect flows should confirm nothing changed, especially that the early return still happens when the user is logged out.